The checkbox callback that adds or removes a wall from the current selection is written against opaque, unclear types. Its interface, state holder, set type, key wrapper and return sentinel are all hard to read. It should instead use the standard Kotlin function, Compose state and immutable persistent set types, keyed by the wall's id, so the selection logic is readable and consistent with the rest of the UI code.

Today SetMembershipToggle implements Un0 and holds a D41<Li1<SurveyKey>> as its selection. When invoked with a Boolean, it takes the wall from keyHolder and wraps wall.wallId in a SurveyKey. It calls add_2 or remove_2 on the current set, depending on whether the box is checked, writes the resulting Fi1 back with setValue, and returns Fb2.a. The behaviour is a plain set toggle, but the names hide that. Un0 is clearly a one-argument function, D41 behaves like a state holder, the set is probably persistent, and Fb2.a stands where a Unit result should be.

I plan to switch to Function1, MutableState<PersistentSet<WallId>>, PersistentSet.add/remove and Unit.INSTANCE, with WallId as the key type. The constructor signature changes too, so every caller that builds this toggle, and whoever owns the selection state, probably needs a look so the element type lines up as WallId. WallId has to compare by value, or remove will not find entries that add put in. A test should check that true adds the wall's id, false removes it, and toggling twice returns an equal set.